The call service and call screen code uses parameter names that say nothing about their purpose, such as s, g, sh and peercview. The call-control callbacks are named after the wrong actions: the switch-camera button calls something named like a call-ended event, and the mic and video toggles call methods named like disconnect and reconnect events. Readers cannot tell what a handler does without tracing it. I want every name to match its role, and I want behaviour to stay exactly the same, so the call flow is easier to maintain and review.

In CallService, several public methods take parameters named s. releaseResources(String s) passes s to webSocketHandler.disconnectSocket. onPeerConnectionError(String s) and onChannelError(String s) ignore the parameter. onMediaAction(String s) parses s with a Gson named g into a CallControlSocketMessage, and onReceivePrescription(String s) parses it into a ReceivedPrescription. startCall and showCallUi take a second renderer called peercview. showCallUi also takes a boolean s and builds a CallUiUpdater named sh, which it posts to a main-looper Handler. None of these names carries meaning, and the boolean s is the worst, because a reader cannot guess what it switches.

I rename them by role. In releaseResources the string becomes reason, since it is passed on as the disconnect reason. The error callbacks get description. onMediaAction gets action and gson, and onReceivePrescription gets receivedJson, because it is the raw payload handed to fromJson. The second renderer becomes pip, matching the fullscreen one. The showCallUi flag becomes swapped and the updater becomes uiUpdater. startCall always passes true, so the name swapped is my reading of how CallUiUpdater probably uses that argument. I should confirm this against that class before I commit to the name. The renames are local, and Java call sites do not depend on parameter names, so the other CallService methods do not change.

The bigger problem is the OnCallEvents interface in CallControlFragment. SwitchCameraClickListener calls onCallEnded2, and CallActivity implements that by calling peerConnectionClient.switchCamera(). CallControlClickListener calls onDisconnectRequested for button 2, which does myService.toggleMic(). Its last branch calls onCallReconnecting, which does myService.toggleVideo() and may hide selfImageView. These names describe the wrong actions and could easily lead someone to wire an end-call path into the camera button. I rename the interface methods to onSwitchCamera, onToggleMic and onToggleVideo. I change the two listeners and the overrides in CallActivity together, because a change to an interface method must be matched by every implementer and caller in the same step.

One option is to add the new methods beside the old ones and deprecate the old ones. Nothing outside this module should implement OnCallEvents, though I still need to search the project to confirm that. Keeping the old names alive would only keep the confusion, so a clean rename is better. I keep the bodies unchanged, including the view.setEnabled(false) calls and the checks on isVideoEnabled.

While I am in this area I also tidy two Kotlin spots. In UserCallCompletedDialogFragment, the nested it1 and it2 lambdas become reviewInput and session, and the same values reach submitReview in the same order. In CallActivity, isServiceRunning takes c, which it never reads because it compares against CallService directly. I rename it to serviceClass for clarity and leave the hardcoded comparison alone, since changing that would alter behaviour.

This is only a rename, so the test burden is about keeping behaviour the same. A compile of both the Java and Kotlin modules catches any implementer or call site I missed. An instrumentation or UI test should check three things: the switch-camera button reaches PeerConnectionClient.switchCamera, button 2 toggles the mic, and the remaining control toggles video. Together those prove the renamed wiring still maps each button to the same action. For onMediaAction, a unit test can feed a JSON control message and assert that the remote audio and video flags in CallControls change.